The float object-id base, 2^65, is defined twice: privately in the `object_id` node and again inside `ObjectSpace._id2ref`. The two must agree, or an id produced for a Float will not map back to the same value. I want a single definition of this base that both sides use, so the encoding and decoding cannot drift apart.

Right now `BasicObjectNodes.IDNode` holds a private `FLOAT_ID_BASE` equal to `BigInteger.ONE.shiftLeft(65)`. `ID2RefNode` holds its own private constant with the same value. `ID2RefNode` uses it in two places. `isFloatID` checks that the Bignum id is even and that the id minus the base, shifted right by one, has a bit length below 64. `id2RefFloat` subtracts the base, shifts right by one and reinterprets the long bits as a double. Nothing ties the two constants together, so changing one and not the other would quietly break round-tripping of Float ids.

My plan is to make the constant in `IDNode` public and have `ID2RefNode` refer to `BasicObjectNodes.IDNode.FLOAT_ID_BASE`, then drop its local copy. I could move the constant into a neutral shared holder, but the encoding lives in `IDNode`, so that is its natural owner. The guard and the conversion logic stay the same apart from where the base comes from. A test should pin down that `ObjectSpace._id2ref(f.object_id)` gives back `f` for ordinary floats, negative floats and special values such as infinity. It should also check that large Fixnum ids still go to their own specialization.